The grid home screen activity is hard to read and maintain. Locals and parameters carry meaningless names such as i, inflate, str, strArr, intent2, intent3, item2 and it. Magic numbers stand in for framework constants: 67108864 for the clear-top flag, 4, 8 and 0 for visibility, 24 for an API level, and a string literal for the VIEW action. The binding's button fields are called searchButton and clearButton although they are the image-to-PDF and refresh buttons. Please make the code say what it means, with no change in behaviour, so future edits are less error-prone.

At present MainGridBaseActivity works, but it reads badly. inflateBinding keeps the inflated root in inflate. It keeps the last looked-up view ID in i, so the final NullPointerException can name the first missing view. Its MaterialButton and ImageButton locals are called searchButton and clearButton. Yet they are looked up as R.id.imgImageToPdf and R.id.imv_refresh. setupAddButton even passes "binding.imgImageToPdf" to checkNotNullExpressionValue while it reads a field named searchButton. That mismatch between names and real purpose is the main cause of confusion. The rest of the file adds to it with numeric literals and generic names.

My approach is a rename-and-constant pass that keeps the file structure as it is. I rename i in inflateBinding to missingId, because that is the role the existing comment describes. I keep the nested null-check shape and the order of lookups, so the exception still names the first missing view. I rename the SearchBinding fields to imageToPdfButton and refreshButton. The constructor argument order stays the same (stub, editText, button, imageButton, list), so only the field declarations, the assignments and the doc comment change. Every reader of those fields must follow. In this file those are setupAddButton and the listener setup at the end of the create path, which now uses refreshButton. Other users of SearchBinding probably exist and still need a check before I call the rename finished.

Next I swap literals for named constants. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment that explained the number shrinks to the intent it serves. The visibility values 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE. The body view keeps INVISIBLE and the others keep GONE, because the comment depends on that split. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. These are the same values, so nothing at runtime changes. I also flip the call-to-action ternary to callToAction != null ? VISIBLE : GONE, which is equivalent but reads directly.

I considered going further: collapsing the nested binding checks, dropping the Intrinsics calls, or replacing the Lambda click listener. I decided not to. Each of those carries a risk of subtle behaviour change, such as different exception messages or null handling, and the aim here is readability with no change in behaviour. Cast removal is the exception. findViewById is generic, so the explicit casts on the native ad views are redundant and can go. The (View) cast inside checkNotNullParameter can go too, since the check takes an Object.

The remaining renames are local. strArr becomes permissions and str becomes path in onFilePicked. intent2 and intent3 become intent in their separate branches, which is legal because each branch has its own scope, and the else branch's str becomes filter. it becomes updateConfig, and substringAfterLast becomes documentId. That variable holds either a document ID or a path, not a substring, so the old name misled. owner becomes lifecycleScope, i in the menu code becomes flagRes, and it and item2 in the catch block become languageIcon and item. The inner item is safe because the try block's item is out of scope there. I also fold the NoticeDialog.Companion local into a direct call.

No test should see any difference. The checks worth running are these: a layout missing a view still throws with that view's resource name; the create button still opens CreatePdfActivity with clear-top when every permission in REQUIRED_PERMISSIONS is granted and shows the notice dialog when not; the refresh button still triggers ActionClickListener; and the native ad body stays invisible rather than gone when the ad has no body text.